The settings rows in this file (ClickableTitleRow, TitledSwitchItem, ContentCard, ClickableRowItem, CustomCountrySwitch) do not compile against the Compose runtime and material3 APIs the project builds with. They call facade classes that the compiler cannot resolve, pass shouldExecute its arguments in the wrong order, and hand restart scopes objects of unrelated types. Some also depend on helpers of unclear purpose. The module should build again with these rows behaving exactly as before: the same layout, the same click-action caching and skip rules, and the same restart behaviour after recomposition.

Each composable here already handles the composer by hand. It starts a restart group, computes a dirty mask from changed and changedInstance, skips the body when the masked bits read their unchanged pattern, emits a Box node directly, and registers a restart block when the group ends. That logic is correct and I want to keep it. The problem is that every call crosses into Compose through names the compiler does not accept. TextKt.Text, BoxKt.maybeCachedBoxMeasurePolicy and ComposableLambdaKt.rememberComposableLambda are JVM facade names, not Kotlin ones. Updater.set is called as a static method. currentCompositionLocalScope() and end(true) are not the entry points I should use here. The composite key hash goes through a call on i1lLLiILI whose purpose is unclear.

The clearest bug is in shouldExecute. The runtime takes a Boolean that says whether parameters changed, then the Int flags. Every call site passes them the other way round: the flag bit first, the mask comparison second. I will swap them and keep each comparison as it is (0x13 against 18, 0x12493 against 74898, 0x493 against 1170), so the skip conditions stay exactly the same. The restart blocks are a second real problem. Each one assigns it.block to an unrelated object, such as PagerState, LayoutProvider, DragSource, RestartLambda or ComposeScreenRenderer. Instead, each row will call updateScope with a lambda that calls the same function again, passing the new composer and updateChangedFlags(changed or 1). Most other arguments pass through unchanged, but ContentCard also passes defaults and TitledSwitchItem also passes changed1.

I have two options for the calls that take a composer and flags. One is to rewrite them as plain @Composable calls. The other is to route them through the app's invokeComposable and invokeComposableValue helpers, which keep the explicit flags this file already computes. Rewriting the calls would lose the hand-derived masks, including the bits shifted from state's 0x70 slot into ToggleSwitch's first slot, so I keep the helpers. When the helpers call Text and ToggleSwitch, I only pass the arguments the old default masks left explicit. In 65532 the low two bits are clear, so only text and modifier were real, plus style. In 7172 bit 2 is set, so the 0.0f in the third slot was already a default and can go. The Box emission stays manual. I will use the top-level maybeCachedBoxMeasurePolicy, currentCompositionLocalMap, Updater<ComposeUiNode>(composer).set, and endNode(). For the hash, I will store it with updateRememberedValue and then apply it with SetCompositeKeyHash.

There are some typing edge cases. clickDisabledBackgroud seems to be a Long now, so the default becomes Color.White.value.toLong() and the background call converts it back through toULong(). modifier in ContentCard seems to be nullable, so it needs a non-null assertion after the default is applied. That is safe only because the default branch sets it first. scope.menuAnchor() in the dropdown file has the same receiver problem.

These changes reach other files. Several referenced classes move or get new names, and I will bring them in through import aliases so the bodies keep their names. CategoryPageScreen, used here as ComposeLambdaDispatcher, has to implement Function3 so rememberComposableLambda accepts it. The sibling dropdown file needs the same fixes to argument order and lambda handling. The file also needs suppressions for internal Compose members and an opt-in for InternalComposeApi.

A test should confirm that changing only the title in ClickableTitleRow keeps the cached click action, while changing the Context or the label rebuilds it. It should also confirm that each row skips when its inputs are unchanged and recomposes when one changes. Finally, it should check that an invalidated row recomposes through its restart scope with the same arguments.